The bottom navigation view code calls its logger and reactive stream through short, unclear member names like `a_2.a.s`, `a_2.a.a`, `p_2.a0` and `.W`. This makes the code hard to read and maintain, and it hides what is happening. It should use the libraries' normal public names instead, with the same behaviour as today.

Today BottomNavViewImpl logs a warning when the counter badge cannot be inflated, which can fail with a NullPointerException or a TypeCastException. It logs through `a_2.a.s` and writes a debug line in highlightSection through `a_2.a.a`. `a_2` is the Timber import alias. The `sections` property builds its stream with `p_2.a0(0, menu.size())` and two `.W` calls, which look up each menu item's itemId and map it to an AppSection. From how they are used, these are Timber's warn and debug, and Observable's range and map. So I am switching to `a_2.w`, `a_2.d`, `p_2.range` and `.map`. I would rather call the public API directly than add wrappers around the short names, because other classes like BottomNavPresenter and the language dialog code are being moved to the public RxJava, Timber, Glide and Dagger names in the same way.

The range must stay `range(0, size())`, which gives `size()` items starting at index 0, so every menu item is still emitted once and in order. Both catch branches keep the same message text. A test could stub a menu with a few items and check that `sections` emits the matching AppSections in menu order. It could also check that a failed badge inflation is logged and not thrown.